The relationship interaction scene hardcodes magic numbers. The event reward building ids 302 and 301 are chosen by the player's gender. The go-out interaction ids 207, 208 and 209 select the shopping, theater and clubbing backdrops. Other screens use the same kinds of ids, for building events, closets, the cafe and go-out types, and each one writes its own literals. Nothing ties them to a single definition, so an id that drifts in one place goes unnoticed. The scene should refer to these values through the project's shared named constants, with no change in behaviour.

Right now the scene rewards the player when a relationship reaches its last level. It calls eventReward(302) when the user's gender is 1 and eventReward(301) when it is 0, and any other gender gets nothing. This happens in two places, the nested branch and the top-level branch, and the top-level one also sets the "isLastRelationShipLevel" preference. Separately, when goOutInteractionType is not -1, the code picks a background. Type 207 gives the shopping backdrop, chosen by the partner's gender. Type 208 gives the theater and 209 gives clubbing. The raw numbers carry no meaning, and the same ids are probably repeated elsewhere.

The rest of the work already moves these literals into the constants classes. CareerJobViewDialog uses DreamLifeBuildingConstants.BUILDING_EVENT_MALE and BUILDING_EVENT_FEMALE for the same 302/301 split. FriendInteractionScene uses DreamLifeGameConstants.GO_OUT_SHOPPING_ID, GO_OUT_THEATER_ID and GO_OUT_CLUBBING_ID for its 104–106 ids. For this scene I need the relationship variants of the go-out ids: GO_OUT_RELETION_SHOPPING_ID, GO_OUT_RELETION_THEATER_ID and GO_OUT_RELETION_CLUBBING_ID. I will keep the spelling those constants already use and not rename them here. I import both constants classes and swap each literal for its constant. I am not turning the if/else chains into a switch or a lookup map. That would change the structure for no gain, and it would make the equivalence harder to check.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that BUILDING_EVENT_MALE is 302, BUILDING_EVENT_FEMALE is 301, and the three relationship go-out constants are 207, 208 and 209. Gender 1 must still map to the male constant in both branches. The edge cases have to stay as they are. Other gender values still skip the reward. The -1 type still keeps the current background, and unknown types also keep it while the hearts still play. Partner gender, not player gender, still drives the shopping backdrop. Because the constants are compile-time values, the behaviour should not change at all.

Tests should check that last-level progression calls eventReward with 302 for gender 1, 301 for gender 0, and makes no call otherwise. They should check that each of 207, 208 and 209 loads the expected drawable name ("men_shopping"/"women_shopping" by partner gender, "theater", "clubbing_back"). They should also check that -1 leaves the background untouched. A small test that asserts the constant values themselves would catch drift across every caller at once.